When the gallery reloads its albums or the photos of an open album, the lists behind the album list view and the photo grid can change while the background loader is still running. That means the on-screen adapters can see rows change without being told, which risks inconsistent displays or crashes while scrolling. Reloaded albums and photos should reach those lists only on the main thread, at the moment the adapters are notified. I also want a test that proves this for a reload after the first load, including that the newest photo comes first.

Today the album and image loaders probably fill `albums` and `images` themselves from their background threads, and the main-thread handlers only react to message 2002 by building the adapter the first time and calling `notifyDataSetChanged` afterwards. So between the loader writing and the handler running, the list that `adapterAlbum` and `adapter_Image` read has already changed on another thread. That is the race to close. The handlers should become the only place that touches those lists: the loader hands its rows over in `msg.obj`, and the 2002 case clears and refills the list in the same step as the notify. Refilling in place rather than assigning a new list matters because each adapter was constructed with the existing instance; a fresh list would leave the adapter showing stale data. A null list on the first result still needs a new `ArrayList` before filling. The loader side still needs a look so that it builds a private list and sends it instead of writing to the fields.

The test has to separate "loader finished" from "main thread ran". I set up one photo, open the gallery, wait for `adapterAlbum`, click the first album and wait for `adapter_Image`. Then I add a newer photo to the same folder and one in another folder, call `loadAlbums` and `loadImages`, and join the loader threads. Those threads live in private fields, `threadAblum` and `thread_image`, so a small helper reaches them through reflection and joins with a timeout.

With both loaders done but the main looper not yet idled, both adapters must still report one row each. After idling the main looper, both must report two, and `images.get(0).name` must be `newer.jpg`, which pins both the handoff and the newest-first ordering.